The sheet import view model no longer lines up with the code around it. The snackbar helper it imports has moved to a new package, and the import-state holder now takes its sync callback under a different parameter name. The screen also needs a navigate-up action on this view model. The goal is for the import screen to build and work again, with its download/sync and back actions behaving as before.

Right now `ImportDataViewModel` imports `asMessageSink` from `messaging.snackbar.core`, and it builds `SheetImportState` with `onDownloadClick = ::synchronize`. Both have to follow the new snackbar package and the renamed state parameter, so the callback becomes `synchronize = ::synchronize`. The constructor's `UseCaseLauncher` is named `scope`, which is misleading because it is a use-case launcher, not a coroutine scope. I'm renaming it to `launcher`, matching how `ImportAnimalViewModel` is moving away from `scope` (there it becomes `useCases`). Because this is a public constructor property, any wiring that passes it by name, such as a DI module or tests, probably needs updating too. That still needs a look.

For the back action, I'm adding `navigateUp()` as a thin delegate to `goBack()` rather than renaming `goBack`, since existing callers may still use it. Both end in `navigator.navigateUp()`. The sync logic, which counts only ACTIVE records via `countByState`, stays as it is.

Tests should check three things: the state's `synchronize` callback runs through `launcher.launchCatching`, `navigateUp()` emits the navigator's up event, and a sync that leaves the active count equal still reports no changes.